Several list dialogs still carry a copy-pasted fetch method called getBrandlist, even though they load departments, service advisers or vehicle styles, not brands. The department dialog even names its loop variable vehicleStyle. These names mislead anyone reading or debugging the code. Each method and variable should say what it actually loads.

In the department dialog, the constructor calls a private getBrandlist that builds a gjauthList request from the gjVspId pref. It runs the request in a thread group named after the class, clears data, then copies each Depart from beans.detail.authList into data under the loop variable vehicleStyle. Both names were probably carried over from a brand or vehicle-style dialog. The behaviour is right and only the names are wrong. I'm renaming the method to getDepartlist and the loop variable to depart. The sibling dialogs get the same fix: getAdviserlist in ServiceAdvisorDialog and getStylelist in VehicleStyleNewListDialog.

I'm keeping this a pure rename, not pulling the near-identical fetch logic into a shared base class. That refactor would touch request handling and threading, and I don't want to risk that here. The methods are private, so only the call in each constructor has to change. Other dialogs may still use the old name and need a look. No behaviour changes, so a smoke test that opens each dialog and checks the list fills is enough.